Two names in the Drive download code of the base cloud activity are misleading. The single-file download method keeps its executor in a local variable with the "m" prefix, which the code otherwise uses for fields. The private helper that reads a Drive file names its callback `onDownloadSuccess`, even though it delivers both success and error results. Readers take these as a field and a success-only hook. The names should say what they are. Download, progress dialog, toast and finish behaviour must stay the same.

Right now `singleFileDownload` shows the progress dialog and creates a single-thread executor in a local called `mExecutorService`. It then calls `retrieveFile` with an anonymous `OnDriveActionListener`. Both `onSuccess` and `onError` hide the dialog and shut the executor down. `onError` also shows a toast. Both finish the activity when `isToFinish` is set. The "m" prefix is the member-field convention, so it suggests shared state when the variable only lives inside this method. Inside `retrieveFile`, the parameter `onDownloadSuccess` is called from `onContents` after the contents are discarded, and from the open callback's `onError`. The comment in the IOException path says the listener gets exactly one onSuccess or onError. A name that promises only success contradicts that.

I'm doing a pure rename: the local becomes a plain, unprefixed name, and the parameter becomes a neutral `listener`, matching the comment's wording. I'm not splitting the callback into separate success and failure parameters. The existing `OnDriveActionListener` interface already models both outcomes, and splitting it would change the method signature for no gain. Both names are private to this class and method, so no callers elsewhere should need to change. I'll still search the project to confirm that. Whether the executor is needed at all is a separate question that I'm keeping out of this change.

Behaviour doesn't change, so no new test is required. Existing tests should pass unchanged. If there is coverage for this flow, it should still check that each download gets exactly one success or error callback, and that the activity finishes only when asked.